The order-confirmation base screen still gets its show/hide helper for views from the old `lib.base.common` utility package. The rest of the confirm flow is moving to the app's own view helpers under `app.ui.view`. Until this screen moves too, it keeps a dependency on the old library that we want to drop. Please move the screen onto the shared app-level helper. Nothing the user sees should change: the coupon rows, the error panel and the address block should show and hide exactly as they do today.

Today `BaseConfirmActivity` imports `setViewVisibility` from `lib.base.common.util.view`. It calls it everywhere it toggles views. The coupon section shows `tv_can_use` and `tv_voucher_not` and hides `tv_voucher_count` and `img_more` in one branch. In the other branch it hides `img_more` and `tv_can_use` and shows `tv_voucher_not`. `showError` shows or hides `ll_confirm_error`. The address section switches between `tv_add_address` and the three fields `tv_address`, `tv_name` and `tv_phone`. The screen's behaviour is fine. The problem is only where the helper comes from.

The cause is a package consolidation. `ConfirmOrderActivity`, which extends this base, is being moved off `com.dalsabex.base.ui.ext.setVisibility` and onto `app.ui.view.setVisibility`. Its helpers for vouchers, models and SKU ids are also moving under `app.order.confirm`. If the base class keeps importing from `lib.base.common`, the old dependency stays in the confirm flow. So I replace the import with `app.ui.view.updateVisibility` and update every call site to match.

I could call the platform `View.setVisibility` directly and skip the helper, but that breaks the convention of going through the shared helper. I also don't reuse the name `setVisibility` in this file. A Kotlin extension with that name and an `Int` argument would probably be shadowed by the `View` member. The call would then silently skip the helper, so `updateVisibility` is the clearer choice here. Before I rely on it, I still need to confirm that `updateVisibility` takes the same `View.VISIBLE`/`View.GONE` ints and applies them unconditionally, the way `setViewVisibility` did. If it compares against the current state or does anything beyond setting visibility, the swap could change behaviour. That needs a look.

Nullability stays exactly as it is. The array-based loops use `arrayOf<View?>` with `it?.` safe calls, and I keep those. The direct calls on `ll_confirm_error` and `tv_add_address` go through `findViewById` with no safe call, as they do now. The extension must therefore accept the non-null receiver those calls produce. I am not touching the empty-message fallback in `showError`, and I am not touching the rule that the name, mobile and address arguments are ignored when `isEmpty` is true. The `LinearDecoration` import keeps the same path. That class lives under `b2b.tool` and now takes a `Context` and gives every row after the first a 10 dp top gap, but nothing in this file depends on that.

Other things move along with this file. `ConfirmOrderActivity` changes how it uses the base. It calls `showError(true, message)` where it used to call `showErrorState`. It assigns `mode` and `payVisibility` as properties instead of calling `setMode` and `setPayVisibility`. It uses `submitList` on the product adapter and calls `showVoucherDialog` without passing the activity. Those members have to exist on the base or on the new helpers with matching names, which I still need to check for this class. I also need to search for any remaining imports of `lib.base.common.util.view` in the confirm flow.

A test should pin the visibility matrix. With coupons present and absent, the exact set of voucher views that end up `VISIBLE` versus `GONE` should match the current behaviour. `showError(true, null)` and `showError(true, "")` should show the panel with the fallback text. `showError(false, …)` should hide it. For the address, `isEmpty` true should show only the add-address prompt, and a filled address should show the three fields and hide the prompt.